The camera screen class is called CameraCanvas2, which suggests an older CameraCanvas is still around. It is the only camera canvas, so its name should simply be CameraCanvas. Every reference, including the grid navigation test, should use that name so the project still builds.

The camera screen in cameraUI is declared as CameraCanvas2. MainMenu builds it for CAMERA_SCREEN, StoryCanvas.createThumbs takes it as a parameter, and a comment in MenuBar names it. The tests (CameraTest, CameraRefusalTest, StoryTest, ExitAndPauseTest, and this grid rules test) wait for it with Phone.waitForScreen. In this test, opening KEY_NUM5 expects cameraUI.CameraCanvas2.class and backs out with KEY_POUND. The "2" suffix is probably left over from an earlier version. I rename the class and its constructor and move the file to match, rather than adding a subclass or alias, because a second name would keep the confusion alive.

Nothing about behaviour changes. In this test only the class literal changes. The key and the back key stay the same. Because waitForScreen matches by class, any reference I miss either fails to compile or waits for a screen that never appears. So every reference needs updating, including reflective ones such as CameraCanvas.class.getDeclaredField("player") in ExitAndPauseTest and the comments in MenuBar and StoryCanvas. The existing tests are enough to confirm the rename.